The style-1 home screen misbehaves once its view is rebuilt, for example after the fragment is detached and attached again. The "Hi!" header and tag start off shifted by the old scroll distance. When the header shrinks, the two labels do not stay anchored on their left edge. The banner keeps following the fragment rather than the view on screen. Menu cards that once showed an item with no picture can stay without their background after being reused for an item that has one. A rebuilt home screen should look and scroll like a fresh one, and reused cards should always show their image.

The scroll listener in HomeFragment1 adds every scroll delta to the field totalDy. It then moves tvHi by -totalDy and scales tvHi and tvTag from a ratio. totalDy belongs to the fragment, not the view, and onViewCreated never resets it. So when the view is destroyed and created again, such as on detach and attach, the new RecyclerView starts at the top while the header still carries the old sum. The first scroll places tvHi at the old offset plus the new delta. Resetting totalDy to 0 in onViewCreated fixes this, next to the other per-view setup such as mMarginTop and the status bar margins. I prefer this to resetting in onDestroyView because the value then belongs to the view it describes, and only one place has to know about it.

The pivot is a second problem. setPivotX works in the view's own coordinates, but both labels pass getLeft(), which is their position inside the parent. tvTag gets a left margin through addMarginLeft, so its getLeft() is probably not zero. Its scale centre then sits somewhere inside or past the text rather than on its left edge, and the text slides sideways as s grows toward 1.5. The comment beside it already says the horizontal scale centre should be the text's left side, and a pivot of 0 means exactly that. I make the same change for tvHi so both labels follow one rule.

The banner row calls addBannerLifecycleObserver(fragment). The fragment's lifecycle is longer than its view's, so a banner from a destroyed view probably stays registered and keeps reacting to the fragment's start and stop. Each rebuilt view then adds another one. fragment.getViewLifecycleOwner() ties each banner to the view that holds it. This is only valid once a view exists, and the delegate binds rows while the list is on screen, so it should hold.

In MyMenuDelegate1 and MyMenuDelegate2, the branch with a decoded bitmap loads the cropped half into iv_bg but never sets its visibility. The else branch loads a rounded fallback, and I still need to check whether it hides iv_bg somewhere. If it does, a holder that first bound a picture-less item keeps iv_bg hidden when it is reused. Setting iv_bg to VISIBLE in the bitmap branch makes each bind set both states. The same pattern exists elsewhere: PicEffectFragment and MenuActivity hide iv2 in their fallback branch, and PicEnhanceFragment has an iv_bg_big in its bitmap branch. They need the same VISIBLE call on the bitmap side, and HomeFragment3's placeholder should also clear a leftover click listener.

A test should detach and attach the home fragment, scroll the list by a small amount, and check that tv_hi's translationY equals minus that amount and not something larger. For the menu cells, it should bind one holder first to a menu with no picture and then to one with a picture. The second half should be GONE after the first bind and VISIBLE after the second, on both the grid and the paged list.